The composition trace hooks in RadioButtonOptionComponent and the other shared UI components go through opaque helpers named y0.o_2.K, W and V. A reader cannot tell what they do or confirm that each start call is paired with an end call. The guards should read as the Compose runtime's trace-in-progress check and trace start/end events, so the tracing path is obvious and easy to audit.

At present RadioButtonOptionComponent guards its trace start call with y0.o_2.K(). When that check passes, it calls y0.o_2.W with the component key 1974168716, the changed mask, -1 and a source-location string. Near the end of the body it calls y0.o_2.V() under the same guard. The shape matches the Compose runtime's tracing protocol: a check that tracing is in progress, a start event carrying key, dirty flags and source info, then an end event. The helper names hide that, and someone checking whether start and end are balanced has to trust the pairing on faith. I am replacing them with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, which most likely behave the same way.

I keep every argument to the start event exactly as it is: key, changed, -1 and the location text. Tooling probably matches traces on those values. I am not touching anything else in the body. The modifier chain, the endNode and endReplaceableGroup calls and endRestartGroup stay as they are. The component still has no skip check, so the trace runs on every call. The same rename has to go into the other common-component lambdas (empty spacer, toolbar slots, search field and icon, top app bar actions) so that no file still calls the y0.o_2 helpers. A test should confirm that rendering the radio option emits one start and one end event with the same key, and that nothing is emitted when tracing is off.